The code still casts values whose type is already known, such as the first element returned by getSords for a single id. These casts are leftovers from raw collections: they add noise and warnings. They should go across the codebase, with no change in behaviour.

In CheckOutManager, two places fetch one sord with connect.getListCache().getSords(new int[]{id}).get(0) and cast the result to Sord. The surrounding code only needs a Sord: one path builds a CheckOutData from it, and the other reads version and timestamp details. If getSords returns a list typed on Sord, which the compiler has to confirm, the cast does nothing. It only clutters the line and may raise a redundant-cast warning. Dropping it leaves the call and its get(0) exactly as they are. That includes the current behaviour when the list comes back empty.

The same cleanup fits elsewhere: the row removal in ClipboardView, getNext in NavigationServer, and the toArray call in ObjectPropertiesServer. I am not adding wildcard suppressions or wrapper helpers. Removing the casts is the simplest fix. A clean compile is the real check, and the existing checkout tests should pass unchanged.